The application graph names a push database implementation, but today it is only an empty placeholder class. Nothing can get a working push history database from the app graph. The graph needs a real instance backed by a private on-device database file, so the push history can be stored and queried.

Right now PushDatabaseImpl is an empty class with only a comment saying it is the app's PushDatabaseImpl as the graph names it. The real logic lives in PushDatabase, which takes an SQLiteDatabase, exposes pushRequestQueries and creates its table when it is opened. PushDatabase is final, so I make it open and have PushDatabaseImpl subclass it. That keeps the graph's name without copying any query or table code. I add a companion factory, open(context), which calls openOrCreateDatabase with MODE_PRIVATE on a fixed file name, "push_database.db". The graph's binding at index 28 can then build the database from the app context alone.

The other thing that has to change is the graph dispatch. It needs a context(deps) helper that reads deps[0] as a Provider of Context. Doing the same thing the client helper does is probably fine, but it still needs a look. A test should check that open creates the named file, that repeated opens reuse it, and that the table exists through pushRequestQueries.